The Kwai login plugin reports its own plugin version to the MSDK reporting pipeline as a hardcoded string, "5.8.000.1271". Every release has to remember to edit this literal, and when it is forgotten the reported plugin version is wrong. That misleads anyone who reads version reports to diagnose channel issues. The reported version should always match the version the plugin module is actually built with. While in this code, the statistics and monitor callback parameters should get names that say what they hold.

Right now `KwaiLogin`, after its init check, calls `IT.reportPlugin("5.8.000.1271", MSDK_KS_CHANNEL, AllInSDKClient.getSDKVersion(), seqID, null)`. The first argument is a frozen literal. Nothing ties it to the module's build, so it drifts as soon as the plugin version is bumped. The SDK version beside it is already read at runtime, and the plugin version should be read the same way.

The Kwai module's generated `BuildConfig` in `com.tencent.gcloud.msdk.kwai` exposes `VERSION_NAME`. I'll import that class and pass `BuildConfig.VERSION_NAME` to `reportPlugin`. I could introduce a shared constant in the plugin class, but that still needs a manual edit each release. Reading the build metadata removes the duplication entirely. One thing to check: the module's build script has to actually set `versionName` to the release version. If it is missing or left at a placeholder, the report would be empty or misleading, so the Gradle configuration still needs a look. I also need to import the module's own `BuildConfig` and not another package's, since several plugins each have one.

I'm also renaming parameters in the anonymous listener. In `onStatistics`, `k` becomes `event`. In `onMonitor`, `time` and `size` become `timestamp` and `duration`. The old names contradicted the Javadoc ("耗时" is a duration, not a size). The reported log strings keep the same labels ("key:", "timestamp:", "cost:"), so downstream parsing is unaffected. The nearby renames in `KwaiFriend` are the same kind of cleanup. A test should check that the version passed to `reportPlugin` equals `BuildConfig.VERSION_NAME`, and that the monitor log text is unchanged for given inputs.